The two network calls on the forgot-password screen (resetting the password and sending the verification code) build their request and fire it in one long chained expression. That makes it awkward to inspect or adjust the configured request before it is sent. Building the request and dispatching it should be separate steps, with the behaviour unchanged.

Right now `forgetPasswordMethod` and `getCodeMethod` each start with `EasyHttp.post(...)`, chain `.params(...)`, `.sign(false)` and `.timeStamp(false)`, and then call `.execute(...)` with an anonymous `ProgressDialogCallBack<String>` in the same expression. The callback bodies and the loading dialog dismissal sit inside that chain. Because nothing names the configured request, I can't set a breakpoint on it, log it, or add conditional parameters before dispatch without rewriting the whole expression.

I'll end each chain at `.timeStamp(false)` and assign the result to a local of the library's `PostRequest` type, which `EasyHttp.post` probably returns through the builder calls. Then I'll call `execute` on that local with the same callback. For that I need the import for `com.zhouyou.http.request.PostRequest`. The parameters, the `sign`/`timeStamp` flags and the callbacks stay the same, so the requests and the error and success handling should behave as before, including `loadingDialogFragment` being shown before the request. I need to check that the builder methods really give back a `PostRequest` and not a broader base type, so the assignment compiles without a cast. No new test is needed beyond confirming that both calls still send the same fields and reach the same callbacks.